On the video detail screen, the picture-in-picture button behaves backwards. It only enters PiP when the video is not playing, so a paused or never-started video shrinks into a PiP window, while a playing one does not. PiP should only happen while the video is actually playing and comments are hidden. When nothing is playing, the button should leave the screen as it is, and the back arrow should still close it.

In `VideoDetailFragment.moveToPip`, `pipModeAllowed` is computed as `!it.isPlaying && !commentVisible()`, falling back to false when there is no player. The comment above it says the same thing, so the inversion is in both the code and its description. The fix belongs right there: require `it.isPlaying` and keep the comment check. I also want to correct the comment so it says PiP needs a playing player. Patching callers or the button handler would leave the wrong rule in the one place that decides it. The rest of `moveToPip` stays as it is: leaving outside `HomeActivity`, treating a null player as not allowed, and leaving fullscreen first. What the method does when PiP is disallowed, probably a back press only when `isScreenExit` is true, still needs a look. That way I can be sure the button path really does nothing.

A test should pin down the not-playing case, because that is the one that was wrong and the easiest to reach. With the feeds-sample stubs, I open video "201" through `showVideoDetailActivity`. The stream never plays there, so the player is either absent or not playing. I then click `exoPip`, settle, and assert that `VideoDetailFragment` is still on top. Finally I tap `tbBackArrow` and check that the fragment is gone or no longer added, which shows that back still closes the screen afterwards.